Several Robolectric test classes each carry their own copies of the same small helpers: checking which activity a screen started next, reading the user the app saved at login from shared preferences, and waiting out the screens' delayed reloads. These copies drift apart and clutter the tests. The common test base should provide them once, so every test uses a single, consistent version.

Today AppTestBase offers settle() and login(), but little else. BrowseTest keeps a private next(Activity, Class) that takes getNextStartedActivity() from the shadow and asserts the component class name. ZoneOwnerCustomerTest and SubAccountTest write those same two lines inline. ZoneOwnerMemberReviewTest casts SharedPreUtil.newInstance(RuntimeEnvironment.getApplication()).getInfo("info_user") to PermanentSavedObject by hand. Some screens post their reloads one second ahead, so a test has to idle the main looper past that delay, which is why SubAccountTest imports Duration and Looper. I am lifting these into protected static helpers on the base. next(a, expected) asserts and then returns the Intent, so a caller can build the started activity from it. saved() returns whatever getInfo hands back, which should be null when nobody is logged in. later() idles the main looper for 1100 ms, a little past the 1 s post, and then calls settle() so the reload's requests also finish.

Putting these on the base, not on ZoneOwnerTestBase, lets BrowseTest (a direct AppTestBase subclass) drop its private copy. The new imports are assertEquals, Activity, Intent, PermanentSavedObject and Duration. Each subclass should then drop the imports it no longer uses. The tests themselves pin down the behaviour: they should still pass once they call the shared helpers.